The capture screen animates its hint text and collage thumbnail with a small in-house view animation helper. I want it replaced by the standard AndroidViewAnimations library (YoYo with the Landing technique), so we stop maintaining our own animation code. The visible behaviour has to stay the same: same Landing effect, duration and accelerate-decelerate easing, and the view still hides after its delay. When hints or thumbnails are shown in quick succession, an older animation finishing must never hide the newer content, including a collage-off badge followed by a new shot's thumbnail.

Today DemoActivity keeps collageAnimation, messageAnimation and collageThumbAnimation as ViewAnimator.Handle fields. It builds each animation from ViewAnimator.with(AnimationTechnique.Landing), then sets the duration, the AccelerateDecelerateInterpolator and a listener. There are three such places: showCollageThumb, the message display path, and the collage-off path. The listeners handle hiding. In HintAnimationListener, onAnimationEnd posts a delayed runnable that sets the view to GONE only if current().set == animation, meaning the handle now stored on the activity still owns the animator that just ended. CollageOffAnimationListener overrides current() to return collageThumbAnimation.

Moving to YoYo is mostly a rename. YoYo.with(Techniques.Landing) returns an AnimationComposer that takes the same duration, interpolate and withListener calls, and the fields and the setCollageAnimation helper become YoYo.YoYoString. The hide guard is the real problem. It depends on the handle exposing its animator set, and I don't think YoYoString gives that comparison in a clean way. So "is this still the newest animation?" needs an answer that does not depend on the library's handle.

I'll use the view's tag. Each listener writes itself into the tag of the view it controls when it is constructed, and the delayed hide runs only if view.getTag() == this. The listener is built just before its animation starts, so the newest listener always owns the view, and any earlier pending hide does nothing. That lets me delete current() from both hint listeners. The case that needs care is the shared collageThumb view. The collage-off path and showCollageThumb both use it, and CollageThumbAnimationListener does not extend HintAnimationListener. Because of that, its constructor has to set the tag as well. Otherwise a thumbnail from a later shot could be hidden by the delayed hide left over from an earlier collage-off badge. I still need to check that nothing else in the project uses setTag on messageText or collageThumb, because that would collide.

Some other pieces have to change with this. The library dependency goes into the build file. The ViewAnimator and AnimationTechnique classes can go once nothing refers to them. cancelMessageAnimation, and any similar cancel paths, probably call stop-like methods on the old handle and have to be pointed at the YoYoString API. The other listener files need their ViewAnimator imports cleaned up.

A test should show two messages in quick succession and check that the first message's delayed hide leaves the second one visible, and that the second one does hide after its own delay. It should do the same for a collage-off badge followed by a new shot's thumbnail. It should also confirm that a single message or thumbnail still lands with the given duration and then disappears.